In EditorAdapter, the loop that moves the cursor out of an @-mention names its loop variable `atUsers`, the same name as the collection it iterates. This makes the code confusing to read and easy to misuse. The loop variable should have a clear singular name, with behaviour unchanged.

When `curPos > 0`, the cursor-correction block walks the mentioned users with `for (CyAtUser atUsers : atUsers)`. Inside the loop that variable shadows the collection, so each `atUsers.name` refers to one user while reading like the whole list. Each pass finds the user's name in `edtString` with `indexOf`, starting from the running `index`. If the cursor falls within `[index, index + name.length()]`, it moves to one past the end of the name. Then `index` advances past the name. The logic is fine. Only the naming is misleading, and it invites someone to reach for the list inside the body and get a single user instead.

I'll rename the loop variable to `atUser` and update its four uses. No other code has to change. Since the rename doesn't alter behaviour, existing tests should still pass. A useful test would check that a cursor placed inside or at the end of a mention's span lands just past that name.